On the sleep mode screen, the sleep-timer picker calls the selection callback again on every recomposition while an item sits snapped, not just once when it settles. Each snapped value should report its selection once per settle, so callers don't see duplicate or repeated selections.

Inside the item lambda of SleepModeScreenContent, the picker draws the selected value and then calls onSleepOptionSelect directly in the composable body whenever isSnap is true. Composable bodies can run any number of times. Any recomposition of that item fires the callback again, for example when isTimeSelected changes or the parent recomposes. Side effects in composition are the cause: the comment's promise that only settling reports a selection holds, but nothing in the code makes it report once.

I'll move the call into a LaunchedEffect keyed on isSnap and index, keeping the isSnap check inside it. The effect then runs only when the item first enters composition or when snap state or index changes. A SideEffect would still run on every recomposition, and a remember guard would be clumsier. I'm unsure whether item changing while index stays the same can happen; if so, it probably belongs in the keys too. A test should check that one snap yields exactly one callback across several recompositions.